The lambda classes in this package return `UnitMarker.INSTANCE`, a local placeholder, where Kotlin callers expect the real `kotlin.Unit` singleton. Every function-style callback, including the collection-size action, should return `Unit.INSTANCE`, so results behave like ordinary Kotlin unit values.

Right now `CollectionSizeAction` counts the captured items and builds a `CollectionSizeBlock` from the captured values. It passes the count and the block, wrapped in a `Callback2`, to `ItemScope.dispatchSize`. It then returns `UnitMarker.INSTANCE`, and its class comment promises that value too. The Kotlin function interfaces and the coroutine machinery treat a unit result as `kotlin.Unit`. A separate marker object is a distinct instance: anything that compares against `Unit` or casts to it would see the wrong object. The fix that fits is to import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping a local alias that forwards to it would only hide the dependency.

This is not local to one class. The same swap goes into every callback that returns the marker, and into the `RootNode.completeEmpty` completion that passes it, and the doc comment gets updated with it. Whether anything still references `UnitMarker` needs a look before it can go. A test should check that invoking the action returns exactly `Unit.INSTANCE` and that it still dispatches the size.